The fragment that shows lottery draw details calls the shared RecyclerArrayAdapter through single-letter methods like g() and e(). These are hard to read, and they no longer match the adapter's readable method names. It should use the descriptive names so it builds and stays maintainable.

Right now LotteryOpenDetailFragment talks to its adapter through names whose meaning is unclear. After adapter.a(model.getItemList()) it checks adapter.g() == 0 to decide whether to call showEmptyView(). In the grid's getSpanSize it reads adapter.e() to get the item list, looks up each position's item type, and returns 4 for any type other than 2 and 1 for type 2. The adapter base is moving to readable names: getCount, getAllData, OnCreateViewHolder, getViewType, setData, addFooter and mObjects. This fragment is one of several callers that has to follow, along with LotteryOpenListFragment, MainBaseFragment, MainSportteryFragment, GameListFragment, RankAdapter and MyDiscountPackageFragment.

I am only renaming the calls. g() becomes getCount() and e() becomes getAllData(). The logic stays exactly as it is. The null and size guard remains, and so does the try/catch around getSpanSize. The call adapter.a(...) here keeps its name for now, though it still needs a look. A test should pin down two things. An empty item list still shows the empty view. Type-2 items still take one column, and every other type takes the full four.